The calendar screen has fallen out of step with the rest of the app. It still points at a header component and a date-formatting call under their old names and locations, and it takes its today-ring colour from a theme location. Other screens, such as the new prayer settings screen, already use the shared titled header. The calendar should build again and look and behave as before.

CalendarScreen draws its header with ToolbarIconButton from app.ui, passing a title, a subtitle and onBack. The ring around today's number uses TodayRing imported from app.ui.theme. In MonthView, when state.hijriPrimary is set, the Gregorian secondary line is built with PersianDateFormat.format(selected, "d MMMM y", "ar_IQ@calendar=gregorian"). The new actions screen imports TitledCard from app.jobs, so that is where the shared header now lives. The pattern-based formatter is probably now called formatWithPattern. I still need to confirm that name on PersianDateFormat, and that its argument order matches.

I will switch the header to TitledCard and keep the same title, subtitle and onBack arguments. I will check that TitledCard accepts those parameter names and that the rest of the call still fits. I will define TodayRing in this file next to weekendColor, accentColor and selectedDayColor, as Color(0xFFFDE68A), rather than import it from a theme package. That keeps the calendar's palette in one place. I should also check whether anything else still imports app.ui.theme.TodayRing. In the secondary-line call, only the function name changes; the pattern, the ar_IQ Gregorian locale and localizeDigits stay as they are. A test should pin down that, with hijriPrimary on, the secondary line is still the Arabic-Iraq Gregorian date "d MMMM y" with localized digits. It should also check that, with hijriPrimary off, the line is still built from state.hijri and hijriMonths.